An image given only by a file name (fileName=) gets no file source unless a particular branch of the best-quality handling runs, even when that file exists on disk. The element should fall back to the file on disk whether or not best quality is kept.

Right now the fallback sits deep inside nested blocks, right after the else branch that otherwise calls description.getFileSource(). That fallback builds a FileSource from description.getFilePath() when the file exists, setting the relative path, the absolute path and type File. The comment I'm writing suggests the enclosing condition is about keeping best quality. If so, when that path isn't taken, fileSource stays null for a fileName= image, since such an image has no file source of its own. The fix is to move the fallback after both closing braces so it runs on every path. Its guard is fileSource == null and a non-null getFileName(), so it still never overrides a source found earlier.

I'm not adding a parallel copy in the other branch. Duplicating the block would drift, and one shared fallback states the rule once. The file-exists check still applies, so a missing file leaves fileSource null as before. A test should cover an image described only by fileName with an existing file, in both the best-quality and the non-best-quality case, and expect a File-type source with the right paths. It should also cover a non-existent path, which should give null. Callers that treat a null fileSource specially probably need a look.